When I save an edited picture without all-files access, the editor still says "保存成功~" and closes, even though nothing was written and the access screen just opened. The success toast and closing should happen only when the picture was really saved. Otherwise the editor should stay open so I can save again after granting access.

The save thread in PictureEditorActivity merges the stickers onto the MagicImageView bitmap and calls ImageSaver.saveBitmap. Then, on the UI thread, it hides loading, unlocks the StickerView, shows the success toast and calls finish(), no matter what happened. saveBitmap returns early in two cases. One is when isExternalStorageManager is false, after it posts checkStoragePermission. The other is when the FileOutputStream throws an IOException. In both cases the editor still claims success and closes. That kills the screen the user needs to come back to after granting access.

I'll make saveBitmap return a boolean: true only after the file is written and scanned, false on either early return. The caller keeps the result. Hiding the loading view and unlocking the stickers still happen every time. The toast and finish() only happen when the save succeeded. The failure path gives no feedback here, which is acceptable for now. The test should assert that the editor is not finishing after the permission request and before access is granted.